The pay presenters fetch the current order through an accessor called getOrder4(). The name is unclear and says nothing about what is returned. The offline pay presenter uses it everywhere it needs the order: to start the pay flow, to build the accounting and refund requests, to find an unsettled pay to reuse, and to report success or failure to monitoring. I want these places to use the plain, readable order accessor shared by the pay presenters. The point is readability and consistency across presenters. Payment behaviour must not change.

Today OfflinePayPresenter reads the order only through getOrder4(). The pay entry point passes it to getView().createPayObservable(...) and then flatMaps each emitted amount through PayAmountFunction. buildAccountingPayReq and buildRefundPayReq copy its orderId and orderVersion into a new AccountingPayReq. The pay-money path passes it to GroupCouponUtil.findUnsettledPay, so an unsettled pay of the same pay type is edited rather than a second one being added. logPaySuccess and logPayError send its orderId to CheckoutMonitor under the "离线支付-" prefix plus the pay config name. None of this logic is wrong. The trouble is the accessor's name, which hides what it returns and makes every call site harder to read.

This is probably part of a wider tidy-up of the shared pay presenter base. ManualRecordPresenter makes the same swap in its request builder and log methods. GroupPayPresenter switches its order access the same way and routes its operations through getView() instead of getOrderOperations(). Related callbacks move from onError3 to onApiError, and an adapter drops HidStringUtils in favour of TextUtils. So I treat getOrder() as the accessor the base presenter should expose. I replace every getOrder4() call in this presenter with it instead of adding a local alias or wrapper. A per-class alias would keep the unclear name alive and leave the presenters inconsistent with one another.

The key point is that getOrder() must return the same order object getOrder4() returned. The request builders read orderId and orderVersion through two separate calls, and the monitor calls read the order again. If the two accessors differed, for example a copy against the live order, a request could carry a stale version or mismatched fields. Before relying on it, I still need to check in the base class that getOrder() is the same accessor and not a near-duplicate. I also need to check for subclasses or tests that still call getOrder4() or override it, and for other callers beyond the presenters I know about. Every presenter changing in step has to compile against the same base API.

I keep the rest of this file as it is. The view-driven pay observable, the reuse of unsettled pays, the request shape, and the monitor prefixes and arguments all stay the same. Only the accessor name changes, so the risk is low as long as the rename covers every call site.

Tests should confirm that behaviour holds. An accounting request built for an OrderPay should carry the current order's orderId and orderVersion, and so should a refund request. Paying twice with the same pay config should reuse the unsettled pay found on the order instead of adding a second entry. The success and error monitor reports should carry the order's id. A compile check across all pay presenters should confirm nothing still calls the old accessor.